The app cannot talk to a real shared backend yet. The view model builds its repository straight from a context, so every install runs on its own and rooms cannot really be shared across phones. It should use the Supabase project when its URL and anon key are set at build time, and otherwise keep working as the local in-memory demo. Live room updates from that backend carry no details, so any change should refetch the room. After a live connection fails, the app should be able to subscribe again instead of staying on polling.

Today AaViewModel's factory calls `AaRepository(appContext)` as if the repository were a concrete class. The observer in the realtime block expects change objects that carry an `isArchive` flag and only asks for a status message when that flag is true. In the `.catch` it shows "实时更新连接失败，正在自动轮询" but leaves `observedRoomId` set. Any later snapshot for the same room probably looks already subscribed, so realtime never restarts after one failure. The repository is becoming an interface with an in-memory and a Supabase implementation. Its `observeRoomChanges` now returns `Flow<Unit>`, and its `RoomSnapshot` uses `currentMember` and `participants`.

I will get the repository from `AaRepositoryFactory.create(appContext)`. The factory reads `SupabaseConfig` from string resources and falls back to `InMemoryAaRepository` when the URL or key is blank. I prefer this to a constructor flag on one class, because the view model stays unaware of which backend it has. A signal carries no archive information, so every emission calls `refreshRoomIfNeeded(showStatusMessage = true, skipBusy = true)`. That shows more status messages than before, but the debounce keeps a burst of changes to one refetch. In the catch I clear `observedRoomId`, so the next applied snapshot subscribes again.

The rest is renaming to match the new shapes. The settlement preview call's participants argument becomes `participants`. `myMember` comes from `snapshot.currentMember`. The UI state fields become `finalSettlements` and `lastParticipantMemberIds`; the latter keeps the last bill's participants for the next bill. The screens that read these fields still need a look. Tests should cover three things. A fake repository's `Unit` emission should trigger a refetch. A failing flow should lead to a resubscription on the next snapshot. The factory should return the in-memory repository when either setting is blank or whitespace.